The class that wraps our "settings" DataStore is called PreferencesDateStorageManagerManager. The name is wrong twice over: "Date" should be "Data", and "Manager" appears twice. It makes every call site harder to read and easy to mistype, and it misleads anyone new into looking for date handling. Please rename the class to PreferencesDataStorageManager everywhere it is used: the login activity, the login callback, the locale service and the tests. Its behaviour must not change: the same stored keys, the same shared DataStore instance, and the same session and language flows.

The storage wrapper is declared as PreferencesDateStorageManagerManager in the storage package. Its doc comment says it wraps one DataStore file named "settings". It keeps a static RxDataStore<Preferences> instance that the first constructor call builds and later calls share, because DataStore allows only one active instance per file. Call sites construct it with a Context and use getValue and storeValue with keys such as "token", "password", "car_code" and "selectedLanguage". The class works. The only problem is the name, which has a "Date"/"Data" typo and a doubled "Manager" suffix.

I want a plain rename to PreferencesDataStorageManager, not a larger rework. I could have moved storage access behind an interface or dependency injection, since LoginCallback already takes the manager as a constructor argument. That would mix a design change into what should be a mechanical fix. A rename keeps the review small and the behaviour identical. The class body, including the static instance field and the constructor logic that checks whether instance is null, stays the same apart from the class and constructor names. The file moves to match the new public class name, which Java requires.

Other files must follow. LoginCallback has a protected field and a constructor parameter of this type. LoginActivity builds a registry in onCreate to read the token. LocaleService.setLocaleFromStorage reads "selectedLanguage". AppTestBase reaches the static field by reflection, so it has to be handled carefully. SessionTest constructs the manager in several tests and passes one into LoginCallback directly. Further files probably reference the class as well, MainActivity's logout path for example, so I will search the whole project for the old name, including any string or reflective uses, and leave nothing behind.

Reflection is the edge case the compiler will not guard completely. AppTestBase calls getDeclaredField("instance") on the class literal and sets the field to null before each test. The class literal gets renamed along with everything else. The field name "instance" is a string, so it must stay the same, and it does, because I am not renaming the field. If that reset broke, tests would share a DataStore instance bound to an earlier activity's context and leak state between them. The DataStore file name "settings" also stays, so stored preferences on existing installs remain readable. The rename touches only the Java type, not the on-disk data.

Subclasses or anonymous subclasses could exist, because the field and the context are protected. A project-wide search for the old identifier covers them. Nothing in the manifest or in resources should refer to a plain storage class, but I will still search resource and configuration files for the old string to be sure.

For tests, the existing SessionTest cases already pin the behaviour, and they only need the new type name. One test checks that login stores a token matching the individual's and stores "car_code" as "CAR-101". Another checks that language selection persists "selectedLanguage" as "2". Another checks that a changed stored password leads to one refused attempt and then the form. Another checks that logout clears the token. A direct LoginCallback test with an empty data payload checks the "something wrong happened" toast. If all of these pass after the rename, and the reflective reset in AppTestBase still finds the field, the change is behaviour-neutral. No new test is needed beyond confirming that the suite compiles and passes.